UploadElement no longer fits the shared builder and flag types. Its factory builds the preset overlay and noToolbar flags as a PageFlags-typed list instead of a general Flag list. Its builder also does not cover the title-colour setters that the builder contract asks for. An upload has no title bar of its own, so it should keep no title colours while builder chains still compile and run.

Today UploadElement.create builds its page flags in a List<PageFlags>, adds PageFlags.overlay and PageFlags.noToolbar, and passes them through the generated builder. The sibling elements MedalInsertComment and MedalReplyComment are moving to List<Flag> with the shared Flag type, so I'm making the same change here and importing Flag. That probably matches what Flags.of expects. The abstract UploadElementBuilder also needs setColor and setBackColor, which the base builder contract probably requires now. The generated builder is getting setTitle, but I don't want to store colours for an upload. The element runs as an overlay without a toolbar, so title colours are meaningless.

One option is to keep the colour values in fields. I'm choosing to override both setters in the abstract builder instead, so they return this and do nothing. That way getColor and getBackColor stay null, and the javadoc says so. Other callers of these setters still need a look. A test should check that create still sets the overlay and noToolbar flags. It should also check that calling setColor or setBackColor leaves both colours null without breaking the chain.